The header-building code on the settings page is hard to read. Its run method gives locals generic numbered names such as localRelativeLayout1, localLayoutParams3 and i, and the constructor parameter is paramSettingsPage. Layout sizes are written as raw -1 and -2 instead of the named layout constants. Anyone working on the settings header or the item list has to work out by hand which params object belongs to which view and what the bare integers mean. I want the same layout and behaviour, but with descriptive names and readable sizing, so the file is easier to maintain.

HeaderBuilder.run builds the settings page in two parts. In page.leftPane it adds an icon, a title and a subtitle. The icon is 150 by 150 dp, aligned right and centered vertically. The title sits left of the icon and is centered vertically. The subtitle sits above the title and left of the icon. In page.rightPane it adds a divider 75 dp tall, centered vertically, and a full-size ScrollView that holds page.pageList. The list is padded top and bottom by half the page height minus half the divider height, so the first item can line up with the divider. Then it calls page.populate. The logic is fine. The problem is that every local is named after its type plus a counter, which tells a reader nothing.

I want to rename by role. The two panes become leftPane and rightPane. The five param objects become iconParams, titleParams, subtitleParams, dividerParams and listParams. The ScrollView becomes scrollView, and the padding integer i becomes listPadding. The constructor parameter becomes page, and the assignment uses this.page so it stays unambiguous against the field. The comment on run already describes the intent, so the names should match it.

I also want to replace the literal sizes. -2 maps to RelativeLayout.LayoutParams.WRAP_CONTENT, and -1 maps to MATCH_PARENT. I will use FrameLayout.LayoutParams for the list params, since the list's parent is a ScrollView, which is a FrameLayout. These constants have the same values as the literals, so nothing changes at runtime. I considered pulling the repeated 75 dp divider height, or the view ids 782 and 23234, into named constants too. Doing that would widen the change and touch things other code might rely on, such as the ids. So I am leaving those values and the colour integers as they are and keeping this a pure rename plus the sizing constants.

Some details need care. The subtitle's ABOVE rule and both LEFT_OF rules read page.titleView.getId() and page.icon.getId(). That means the order in which views are created and given ids must stay exactly the same. The padding must still be computed from page.getHeight() at the point run executes. Renaming i must not move that line or change the arithmetic, and that includes the integer division of toPx(75) by 2. I will keep every statement in its current order.

Nothing outside this class should need to change. The public field page and the constructor signature keep the same type, and a parameter name has no effect on callers. I will still search the project for uses of HeaderBuilder to confirm that nothing reaches into it in an unusual way.

For verification, a layout test would ideally check the result after run. It should confirm that the left pane contains the icon, title and subtitle with the same rules and margins as before, and that the right pane contains the divider and a ScrollView. It should also check that pageList has vertical orientation and symmetric top and bottom padding of getHeight()/2 − toPx(75)/2. If no such test exists, a manual visual comparison of the settings screen before and after the change will probably be enough, since the change only renames locals and swaps literals for equivalent constants.